Every Robolectric test class in the app's test suite repeats the same boilerplate: a StubServer field, a @Before method that starts it through Stub.start(), and an @After method that stops it. This copy-paste invites drift. RoomsTest, for instance, even keeps the server in a static field. The stub backend's lifecycle should be declared once and shared, so each test class simply states that it needs the backend and still reaches the running server for ports, sent codes and stopping it.

Right now BackgroundJobsTest, like its siblings, holds a private StubServer, starts it in setUp via Stub.start() and stops it in tearDown. It reads server.appVersions() for the release and server.port() to build the location-list URL. Other classes call server.sentCode(...), and RoomsTest calls server.stop() mid-test to simulate a failed load. That last use means the running server must stay reachable from the test body, not be hidden behind the lifecycle. I'll give Stub a JUnit rule, a Backend, that starts the server before each test and stops it afterwards. It exposes the server as a field, so call sites become backend.server.port() and so on. I prefer a rule over a shared abstract base class because the test classes already carry their own @RunWith and, in ChatTest, @GraphicsMode annotations. A rule composes with those without forcing an inheritance chain.

In every class the field becomes an instance @Rule. RoomsTest's static server goes away, so its static helper smsHome has to become an instance method. Any other static helper that touches the server needs the same look. The Backend's stop after a test should tolerate the server having already been stopped, as in aFailedLoadLeavesSaveDisabled. I need to confirm StubServer.stop is idempotent or guard it. Behaviour of the tests themselves shouldn't change. The existing suite passing unchanged is the check, especially the version check, location page and the stopped-server case.